The visibility flag on BaseVideoLiveFragment is named userVisible3. The matching flag on BaseLectureFragment is userVisible2. The numbered names say nothing about meaning, and they differ between two fragments that do the same job. Both should carry one descriptive name, so the shared visibility gating is easy to read and keep in step.

In BaseVideoLiveFragment, setUserVisibleHint stores its argument in the public field userVisible3. updateActivityProgress then forwards a progress value to liveActivity.setFloatBottomMargin only when liveActivity is non-null and that flag is true. BaseLectureFragment does the same thing with userVisible2 and lectureActivity. The behaviour is fine. The problem is the naming: the numeric suffixes hide what the flag means, and the two classes disagree for no reason. I'm renaming both to visibleToUser, which matches the isVisibleToUser parameter it mirrors. The inline comment in BaseLectureFragment should use the new name too.

I'm not moving the field into BaseFragment, even though both classes extend it and override setUserVisibleHint in the same way. That would touch every other subclass, and it is a larger change than a rename. The field is public, so code outside these classes may read userVisible2 or userVisible3. That still needs a search before renaming. Nothing behavioural changes, so a compile plus a check that hidden pages still leave the bottom margin alone is enough.